The composable singleton holders in app.ui2 and app.ui.skill declare their shared content fields with the type c0.a_2. That name is unclear and says nothing to a reader. Each field is built with the lambda first and the integer key last. These fields should be typed and constructed as the runtime's own composable lambda class, ComposableLambdaImpl, from androidx.compose.runtime.internal, with its key, tracked flag and block in that order. Every key and every tracked value must stay exactly as it is today. That keeps call sites readable and consistent across all the holder classes.

Today ComposableSingletons declares content1 through content7 as c0.a_2. Its static block builds each one as new c0.a_2(lambda, false, key). The lambdas come from ObserveEquipmentCoroutine.FIRST through FOURTH and MoveTurnHandler.FIRST through THIRD. The class comment promises that every call passes false and its own integer, and that no two integers repeat. The sibling holders follow the same pattern: ContentLambdas, ButtonLambdas, ComposableSingletonsMenu and SharedComposables. I want them all expressed in terms of ComposableLambdaImpl. That class takes the key first, then the tracked flag, then the block.

I am using the runtime type directly, not keeping c0.a_2 and only renaming its parameters. The unclear wrapper adds nothing, and the argument order it imposes is the opposite of the real constructor. The main risk is the reordering itself. The integer must move to the first slot, and the lambda must move to the last slot with its value unchanged. For example, content1 keeps 497704984 with ObserveEquipmentCoroutine.FIRST, and content6 keeps -199223820 with MoveTurnHandler.SECOND. A swapped key would quietly change composition identity. A duplicated key would break the documented uniqueness. I also keep the local variable first for content1 so nothing else in the static block moves.

The same import and edit apply to every holder class in app.ui2 and app.ui.skill that still uses c0.a_2. Any consumers that name the field type, and whatever uses c0.a_2 elsewhere, probably need a look. A useful test would read each static field reflectively, or through the runtime's key accessor if one exists. It should assert that the field is a ComposableLambdaImpl carrying the expected key and block. It should also assert that the keys within each holder are pairwise distinct.